The SOAP response callbacks in the notification code (RegistrationTask, CheckNotificationRequest) name their incoming XML payload `s`. The name says nothing about what the string holds. Readers should see at a glance that it is the raw service response. Parsing behaviour stays as it is.

In RegistrationTask, `onResponse(final String s)` builds a namespace-aware SAX parser and feeds `s` through a StringReader into a NotificationXmlHandler. After that it checks `notificationXmlHandler.error`. CheckNotificationRequest overrides the same method with the same one-letter parameter. It uses a default `SAXParserFactory` and then checks `error` and `notification`. The only problem is readability: `s` hides that this is the body the service returned, which the comment says is a `<status>OK</status>` document.

I'll rename the parameter to `response` in both overrides and update the single use inside each StringReader. Parameter names aren't part of the Java override contract, so SoapRequest and any other subclasses still work whatever they call it. Other SoapRequest subclasses probably still need a look so the naming stays consistent across them. Nothing in the method bodies changes, including the namespace-awareness setting and the error handling. A test only needs to confirm that an `<status>OK</status>` reply and an error reply are still handled as before.